The option-sheet actions in `DialogSupplier2` depend on the unclear `P4.a_2` interface and on static accessor methods of `FileOptionsSheet`, which do not exist for its private handlers. I want the supplier to work as a standard Kotlin zero-arg function that calls the sheet's rename, delete, open and download actions directly, so it compiles and interoperates cleanly.

Right now `DialogSupplier2` implements `P4.a_2`, and its `invoke` switches on `selector`. Case 0 calls a static `FileOptionsSheet.onRenameClicked(owner)`, 1 calls delete, 2 calls open, and the default calls download. The Kotlin handlers are `private fun` instance methods, so Java cannot reach them through those static calls. The dialog code is moving to standard Kotlin function types: the companion's `operation` becomes `(String, String) -> Unit`, and the other suppliers and routers are becoming `Function0`/`Function1`.

I'll make the class implement `kotlin.jvm.functions.Function0<Object>` and call `owner.onRenameClicked()` and the others as instance methods. Each branch then returns `kotlin.Unit.INSTANCE`, because the handlers compile to `void` in Java and `invoke`'s `Object` return type needs a value. This requires the four handlers on `FileOptionsSheet` to stop being private. Their connectivity gating, toast and `dismiss()` behaviour should stay as it is. Any caller that expected `P4.a_2` probably needs updating. A test should check that each selector calls the matching handler, that any other value falls through to download, and that `invoke` returns Unit.